The class that serves in-progress downloads to the rest of the app is hard to work with and incomplete. It reaches the database through helpers with unclear names, and it implements an older provider interface. It can return the full list only as a blocking call. The single-row lookup accepts only one narrow continuation type. Callers cannot ask it to list rows off their own thread, to store a row, or to remove one by download id. I want it to use the standard database API and to meet the current provider contract, so that download code can do all of this through one object.

Today `getInProgressVideos` builds its query with `t3.t_2.f(0, sql)` and calls `roomDatabase.b()`. It opens a cursor through `vc.l.u` and resolves each column index by name with `vc.d_2.w`. It maps every row, turning the headers text into a map with `stringToMap`. A null map throws an `IllegalStateException`, so one bad row aborts the whole read. The `finally` block closes the cursor and calls `acquire.n()`. `findByDownloadId` binds the id with `acquire.v(downloadId, 1)` and hands a fresh `CancellationSignal` and an `InProgressVideoDBQuery` of kind 2 to `t3.g_2.b`. It takes a `ContinuationImpl`. All of these names are unclear, and the DAO and query classes this code depends on are moving to Room's public types. This class has to move with them.

The need is twofold. The provider interface now lives under `source` and expects a suspending list, an upsert and a delete by download id. The DAO's converter exposes `deserialize` rather than `stringToMap`. So I am rewriting the bodies on `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `assertNotSuspendingTransaction`, `release` and `CoroutinesRoom.execute`. I am also widening the continuation parameter to plain `Continuation`, so any coroutine caller can pass its own.

The argument orders are the trap here. `t3.t_2.f` takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. The old bind call put the value first and the index second, and `bindLong` reverses that. I'll keep the comment about placeholder counts, 0 for the list and 1 for `findByDownloadId`, but reworded for the new argument position. Reads pass `false` for the transaction flag.

For the new suspending list I could wrap the blocking `getInProgressVideos`, or call the DAO's `getAll`. Neither fits. The DAO version runs on the caller's thread and its SQL has no `ORDER BY`, but this list should come newest download first. So I acquire an ordered query and run it through `CoroutinesRoom.execute` with `InProgressVideoDBQuery` kind 1, which the query class treats as a list. Upsert and delete delegate straight to the DAO. The DAO wraps the upsert adapter and the shared delete statement in a transaction inside a write-side `CoroutinesRoom.execute`, so there is no reason to duplicate that here. I'll leave the blocking `getInProgressVideos` in place, since other callers probably still use it.

Some edge cases carry over. A NULL headers column is still passed on as null, and the converter must still return a map, or the read throws. The cursor still closes in `finally` even when a row throws. One thing still needs a look: whether `InProgressVideoDBQuery` releases its `RoomSQLiteQuery` after the deferred reads for kinds 1 and 2, since this class no longer owns that cleanup on those paths. Outside this file, whatever builds this class, and anything typed against the old `app.repository` interface, probably needs its imports updated.

A test should pin down several behaviours. The new list comes back in descending `downloadId` order. `findByDownloadId` binds placeholder 1 and returns null for an unknown id. An upsert with an existing `downloadId` replaces the row rather than adding a second one. A delete removes exactly the matching row. A row whose headers converter yields null makes `getInProgressVideos` throw the stated message and return no partial list.